Asset locations are built by gluing hard-coded folder prefixes ("sound/", "particle/", "textureAtlas/", "font/") onto file names in several classes. Moving or renaming an asset folder means hunting down every literal. Each asset kind's folder should be defined in one shared place so the layout changes consistently.

Right now SoundManager prepends "sound/" by hand in four places: loadSound, loadMusic, playSound and playMusic, the last using the stored music name. ParticleEffectSpec does the same with "particle/", and GameMain with "textureAtlas/" in getAtlas and "font/" in getFont. Nothing keeps these literals in step, and a typo in any one of them only shows up as a missing asset at runtime.

I'll put one path helper per asset kind (soundPath, particlePath, atlasPath, fontPath) on a shared AssetPaths class in c.l.a.screen, alongside BaseGame, and route every call site through it. A single generic prefix constant would still leave each caller doing the concatenation, so per-kind methods are cleaner. The resulting strings must match today's exactly. A test should pin down that each helper returns its old prefix plus the name, for example that soundPath of a name equals "sound/" plus that name. Other places that still use literal prefixes probably need a look as well.